The offline test for opening the profile screen reaches into `HomeActivity` internals. It calls `onNavigationItemSelected` directly with a menu item looked up by resource ID, then waits a fixed time. So it does not exercise the path a real user takes. The test should open the side menu and pick "Mi perfil" the way a user does. It should still check that the no-internet dialog appears.

Right now the test turns off connectivity by setting the active network info to null. It then casts `driver.foreground()` to `HomeActivity`, finds the `NavigationView` by `R.id.navView`, and calls `onNavigationItemSelected` with the `nav_hamburger_profile` item. After that it calls `driver.settle(5000)`. This skips the hamburger button and the drawer entirely, so a broken drawer or a wrong label would go unnoticed. It also ties the test to the activity's listener method and to resource IDs.

I'll use the driver's user-level actions instead: tap "btn_back_hamburger" to open the menu, then tap the "Mi perfil" entry. I'm assuming `tap` waits for the UI to become idle the way the rest of this test relies on it. That assumption is probably why the explicit settle can go, but it still needs a look if the dialog turns out to appear late. Once the direct call is gone, the `R` and `NavigationView` imports become unused and should be dropped. `HomeActivity` may still be used elsewhere in the file. The test should keep pinning down that `DialogoNoInternet` shows after the menu tap, and that it stays up after tapping "button_no_connection" while still offline.